In the link-sharing helper for a post's related collection, the parameter is named `list` even though it receives a `Post`. That reads as if it were a `LemiList`, and it invites mix-ups with the neighbouring list-URL function. Rename it so it says what it holds, leaving the generated URLs unchanged.

`relatedlist` takes a `Post` but calls it `list`. It then reads `list.relatedCollection.slug`, `list.relatedCollection._id` and `list.user?.username`. The function just above it builds a URL from an actual list and also uses a parameter named `list`, so the two look interchangeable when they are not. The fix is to rename the parameter to `post` everywhere inside the function. The branching stays exactly as it is: use the ID-only URL when the related collection's slug is null or starts with "new-list", otherwise use the username plus slug, and add the UTM query when `utm` is set.

Kotlin callers that pass the argument by name would break, so I should search for `relatedlist(list =` at call sites. Positional callers are unaffected. A test should pin both URL shapes for a post, one with a "new-list" slug and one with a real slug, each with and without `utm`, so the output is shown to be unchanged.